ScalingImageViewAnimator, which scales an image as content scrolls and over-scrolls, refers to its collaborators through types with unclear names (j_2, a_2, c_2). Nobody reading it can tell that it listens to over-scroll updates from the over-scroll decor library, or what the extra constructor parameter is for. It should be written against the real over-scroll decor and update-listener types, and against Kotlin's default-constructor marker, as the other widgets are being updated. That makes it readable, and callers can hand it an actual decor. Its behaviour must not change.

Right now the animator implements c_2 together with ContentScrollListener.EventSubscriber. Its main constructor takes an a_2 scroll decor that may be null. It also has a default-argument constructor that takes an int mask and a j_2 marker and drops the decor when bit 4 of the mask is set. onOverScrollUpdate receives the same a_2 type along with a state and an offset, logs the offset, and only acts when the offset is above zero. From the way these are used, a_2 is the over-scroll decor, c_2 is the update-listener interface, and j_2 is the marker argument that default-argument constructors take. I want to name them IOverScrollDecor, IOverScrollUpdateListener and DefaultConstructorMarker.

I am only swapping types; the logic stays as it is. I could instead keep the unclear names and add aliases or a small adapter around the library listener. That would keep two vocabularies alive, and the @Override on onOverScrollUpdate only works if the parameter type is exactly the library's decor interface. So the class should implement the library interface directly. The mask check and the null-decor path stay the same: without a decor, only intro and top-of-scroll events reach the view.

The same marker rename is going through TouchThroughViewHolder, ToggleButton, GoogleDfpViewModel and others, so all of them should end up on one marker type. Callers that build this animator with a decor probably need a look to make sure they pass the library type. A test should check three things. With a decor, the animator is probably registered as that decor's update listener. With mask bit 4 set, the decor is ignored. onOverScrollUpdate does nothing for a zero offset and scales the view for a positive one.